The question bank transfer helper no longer builds against the current question bank module. The entity classes it uses (home exam info, special list, test chapter, papers) now live in the module's own bean packages, and the action constants holder is now reached through its default companion rather than a named one. The helper should compile again and keep sending the same local report broadcast.

QbankTransferHelper still imports HomeExamInfosEntity, SpecialListEntity, TestChapterEntity and PapersEntity from the old com.evdanix.qbank_transfer.bean packages. Those types now sit under com.evdanix.qbank.bean in home, special, chapter and list subpackages, so I only repoint the imports. Keeping copies in the transfer package would split each entity into two incompatible types, and the router and LiveData code that hands them around would stop matching. The report broadcast reads ActionConstants.keys.getActionTag(), getActionTypeKey() and getActionTypeReport() from Java. The Kotlin companion object probably lost its explicit name, so from Java it is now ActionConstants.Companion, and I switch all three calls to that accessor. The action string is still the package name plus the tag, the type extra stays the same, and the intent still goes through LocalBroadcastManager, so receivers should see exactly what they saw before.

Nearby code is moving too. QbankRouterHelper now uses ApplicationHolder.getApplication() instead of getContext(), and this helper already calls getApplication(), so nothing else here needs to change. I still need to check any other Java callers of ActionConstants.keys, and any code that uses the old entity packages, because they will fail the same way. A test should check that the report broadcast carries the package-name-plus-tag action and the report type value under the type key, and that the entity types passed to the router match the ones it expects.